Push notifications from Firebase never show on phones running Android 8.0 (Oreo) or later. The app receives the message, builds a notification and posts it, but the system discards it silently. Users on newer devices miss alerts and task updates as a result. Notifications should appear on these devices, and behave on older Android versions exactly as they do today.

Today `MyFirebaseMessagingService` builds its notification with the single-argument `NotificationCompat.Builder(this)`. It sets the small icon, uses the app name as title, sets the message body as text and the default notification sound, and posts under a random id between 1000 and 9998. From API 26 every notification must belong to a channel. Without one, the system drops it and shows nothing, which is what Oreo users are seeing. The context-only builder constructor is also deprecated for the same reason.

I'll define one fixed channel id for the app and pass it to the builder. Before `notify`, I'll create the channel on the `NotificationManager` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Its user-visible name will be the app name and its importance `IMPORTANCE_DEFAULT`, which probably keeps the sound behaviour close to what the builder asks for. The version guard matters because `NotificationChannel` does not exist below O. On older devices the builder ignores the channel id, so those devices behave as before. Calling `createNotificationChannel` on every message is fine, since re-creating an existing channel does nothing. That is simpler than tracking first-run state. The new import is the only other change needed in this file. A test should post a message on an O-or-later configuration and check two things: a channel with this id exists, and the notification is actually posted with that channel.